ScreenContext only models server-driven screens today: it holds values by key and layouts bound to models. Thread screens need the same context type so shared code can handle both kinds. They also need to carry their thread key, model, settings and opening configuration, such as the colour scheme.

Right now ScreenContext is a final class with two public maps, values and layouts, and an implicit no-argument constructor. Thread screens need a context that also knows their ThreadKeyHolder, a LazyValue model and a ThreadBooleanProvider for settings. They also need a configuration holding the MigColorScheme they were opened with. That configuration is specific to thread screens, so I want a subclass for it, and that means the final modifier has to go. I keep the thread key, model and settings in the base class as private final fields with getters. That way code that only holds a ScreenContext can read them without casting. I keep an explicit no-argument constructor that passes nulls, so existing server-driven construction keeps compiling unchanged.

The main edge case is that on server-driven screens all three getters return null, and callers have to expect that. I document it on the fields. The subclass only adds the config. Callers that build thread screens probably need updating to use the new constructor. A test should pin down that the default constructor yields nulls and that the maps still start empty. It should also check that the subclass passes the key, model and settings through to the getters.